The adapter that turns a "__typename" plus a ProductFragment into TelevisionShows.ProductReference is written against types and methods with short, unclear names (b_2, f_2, g_2, z_2, m_2, V0, Z0, l1). It is hard to read and does not line up with the Apollo Kotlin runtime the rest of the GraphQL code is moving to. It should be expressed in that runtime's own adapter, JSON reader/writer and null-check vocabulary, with the I/O failures declared. Parsing and serialising behaviour must stay exactly as it is, including the order of reads on the shared reader.

Today TypedBannerAdapter implements b_2 with two methods. b takes an f_2 reader and a z_2. It checks both arguments with m_2.f and loops on V0 against a one-entry name list built by l_2.d("__typename"), reading a string through d_2.a.b. It then calls Z0 on the reader, hands the same reader to ProductAdapter2 for the ProductFragment, asserts the typename with m_2.c, and builds the ProductReference. The write method, a, emits the name with l1, writes the typename through d_2.a.a, and has ProductAdapter2 write the fragment straight after with no field name. What these names mean is unclear from the names alone, and that is the problem. The sibling adapters (ProductWrapperAdapter, TypedCompanionAdapter, SpecialPriceAdapter) are being moved onto Adapter, Adapters.StringAdapter, CustomScalarAdapters, JsonReader/JsonWriter, CollectionsKt.listOf and Intrinsics, so this one should match.

The mapping is one-to-one. b_2 becomes Adapter, and b and a become fromJson and toJson. f_2 and g_2 become JsonReader and JsonWriter, and z_2 becomes CustomScalarAdapters. V0, Z0 and l1 become selectName, rewind and name. d_2.a becomes Adapters.StringAdapter. m_2.f and m_2.c become Intrinsics.checkNotNullParameter and checkNotNull. I'm keeping the argument-name strings passed to the parameter checks as they are. Both methods need throws IOException, because the reader and writer calls declare it. I could rename the locals or tidy the static initializer, but I won't. A straight translation keeps it easy to compare this adapter with its siblings and to confirm nothing moved.

Order is what matters here. The typename loop has to finish, then rewind, and only then does ProductAdapter2 read. The reader is shared, so ProductAdapter2 must start again from the beginning of the object rather than from wherever the loop stopped. The existing comment explains this but still names Z0; its meaning now applies to the rewind call. If "__typename" never matches, str stays null. The fragment read still happens first, and checkNotNull then fails before construction, just as m_2.c is placed now. On the write side, no name is emitted before the fragment's fields, so the output stays flat.

Some things live outside this file. The ProductReference getter is used as get__typename() where it used to be getTypename(), so the generated model probably needs to expose that accessor; I still need to check. ProductAdapter2 has to offer INSTANCE.fromJson and toJson with the new signatures, so it has to be migrated too. The wrapper adapter also switches from ProductAdapter2.instance to INSTANCE. Anything that calls this adapter through b or a will need updating, and I should search for those callers.

A test should round-trip a ProductReference. Reading a JSON object that has "__typename" and the fragment's fields should give back the same typename and fragment. That only passes if rewind sits between the loop and the nested read. Serialising should produce "__typename" followed directly by the fragment's fields. A payload with no "__typename" should fail on the null check rather than build an object with a null typename.